On the health diary page, refreshing the list can go wrong. If a page load is still running when a refresh starts, its rows can be appended after the list was cleared, which produces duplicates or stale entries. The cleared list also is not reflected on screen right away. And once the empty-state image has appeared, it stays visible even after later loads return diaries. Refreshing should show a clean, correct list, with the empty image only when there really are no entries.

Right now loadDiaryData clears mListHealthDiary, resets totals, mPageNo and currentToatl, and fires a fresh loadHealthDiarydata. The load-more path also starts its own task with nothing keeping a reference to it. Because the adapter shares that list and the task's post-execute appends hd4j.data.pageData to it, an older in-flight task that finishes after a refresh adds its rows into the freshly reset list. I'll hold the running task in a field, mLoadTask, assign it on both paths, and call cancel(false) on it before clearing. Not interrupting is enough, since a cancelled AsyncTask delivers to onCancelled instead of onPostExecute, so the append never happens. I need to check that the post-execute logic really lives in onPostExecute.

After clearing I'll call notifyDataSetChanged so the adapter doesn't keep drawing rows that are gone. In the success branch, currentToatl should come from the list size once rows are appended. The load-more callback sets it right after execute, before the data arrives, so it is stale. The empty image is only ever made VISIBLE when totals == 0, so I'll set it to GONE otherwise. Tests should check three things: a refresh during a pending load yields exactly page 1 with no duplicates, the empty image hides after a non-empty load that follows an empty one, and load-more ends once the list size reaches totals.